The clinic tests leave two booking rules uncovered. A promo code issued for another clinic must be refused on this clinic's order and must not close the code screen. A doctor whose consultations are full must not be bookable. Both guards need tests so regressions get caught.

The clinic test class already drives the app through helpers such as orderFirstClinic, redeem, tapRow, waitForToast and AppRun.follow against the stub server. I am adding two cases. In the first, the user redeems "CMZK000008" on the first clinic's order and waits for "兑换成功". Then they tap the code in promo_code_listview. The test expects the toast "该优惠券仅限湿疹专家门诊使用", and the PromoCodeActivity must still be open (not finishing) so the user can choose a different code. In the second, the user opens the clinic's doctor list and taps the row at index 1. The doctor page should show "该医生咨询已满". Pressing xuanzhe_doc_btn should show "该医生咨询已满,请选择其他医生", and server.store.orders must keep the same size as before the tap.

The stub data probably needs a full doctor at that list position and the other-clinic code set up, so the fixtures and stub server need a look. Registered users are kept as accounts in the shared store, keyed by phone. I read that as the reason ClinicFollowUpTest now gets a fresh phone from newPhone() instead of a fixed PHONE, so each run can redeem the free code once.